The camera preview view misbehaves in several ways. On a portrait screen no camera size matches, so preview and picture sizes fall back to the first listed entry. The preview size is picked from the picture-size list, and the picture size is forced to the preview dimensions, which the camera may not support. Recording that fails to start or stop leaves the recorder held and the camera unusable, and a failed stop still reports a video. surfaceChanged can crash when the camera never opened. Tap-to-focus uses the wrong bottom edge. Capture, preview and recording should work reliably in both orientations.

Today getSuitableSize only accepts a size when size.width * mPreviewScale equals size.height and ranks candidates by distance from mPreviewWidth. Camera sizes are listed landscape, so on a portrait screen, where the scale is above 1, that test practically never holds; index stays 0 and the first listed size comes back. I want the test to flip when mPreviewScale > 1, checking size.height * mPreviewScale against size.width, and to measure the distance from the long side, Math.max(mPreviewWidth, mPreviewHeight), since size.width is the long side of a camera size. Landscape behaviour stays as it is.

The callers feed and use the result inconsistently. surfaceChanged passes getSupportedPictureSizes and then sets the result as the preview size, which can be a size the preview does not support; it should pass getSupportedPreviewSizes. The parameter setup near line 290 sets the picture size to mPreviewWidth by mPreviewHeight, which are screen-derived numbers and may not be a supported picture size at all. It already has a chosen supported size in hand, so setting the picture size from size.width and size.height is the direct fix instead of inventing a second lookup. surfaceChanged also dereferences mCamera while only the surface is checked; if the camera failed to open, that throws, so I return early when mCamera is null as well.

Recording has an ordering bug: setCamera is called and then reset, and reset clears the recorder's configuration, camera included, so reset has to come first. When anything in the setup throws, the catch only prints the trace and leaves a half-configured recorder in mMediaRecorder, with the camera probably still unlocked for it, so the preview cannot take the camera back. I release and null the recorder there and lock the camera if it exists. Nulling it also means stopRecordAction later sees no recorder and reports no video.

In stopRecordAction, stop throws when no valid data was recorded, and the catch skips release, leaking the recorder, then carries on to updateVideoMedia as though a video exists. I track whether stop succeeded, release in the catch too, and when it did not, lock the camera and return before any media update. Calling release in the catch is fine because it runs whether the throw came from stop or from the listener setters.

The tap-to-focus handler passes location[1] + mPreviewHeight as the bottom of the view, while the horizontal bound already uses getWidth. mPreviewHeight need not equal the view's on-screen height, so the bottom should be getHeight as well. The metering call's bounds need the same look, since its vertical arguments appear to follow the same pattern.

The take-video activity has the same reset-then-setCamera order and the same failure paths, so it gets matching handling: release and relock on a failed start, return to idle, and only schedule the timer tick when a recorder exists. The photo and video activities should also show the switch button again on resume, since onPause hides it. Tests should pin down that a portrait scale selects a matching landscape size rather than the first entry, that the preview size comes from the preview list, that surfaceChanged returns quietly with no camera, that a failed start leaves mMediaRecorder null and the camera locked, and that a stop which throws reports no video and does not call updateVideoMedia.